Two problems in the order logic of PedidoRn. First, when an item goes over its product's expositor policy, it is subtracted from the feirinha item count and totals even if it was never a feirinha item, which leaves those figures wrong. Only feirinha items should be subtracted. Second, sorting order items fails with a NullPointerException when a digitation date is missing. Items without a date should sort last instead of breaking the listing.

In the expositor check, when verificaValorExpositores returns a nonzero value, the code always decrements quantidadeItensFeirinha and subtracts the item's net and gross values from totalLiquidoFeirinha and totalBrutoFeirinha. That only makes sense for items that were counted as feirinha in the first place. Subtracting an ordinary item understates the feirinha figures and can push them below zero. Items on a price table above 499 are probably what counts as feirinha. I will check that this matches where the feirinha counters are incremented and use the same condition here, so that adding and removing stay symmetric. The "Expositor ... Reprovado" message still needs to be appended for every item that exceeds the policy, so it stays outside the new condition.

In the comparator, t1.getDtDigitacao().compareTo(...) throws when either date is null. I want nulls to sort last and no exception. When both dates are present I keep the existing order, d2.compareTo(d1) times descrescente. When exactly one is null, the null one goes after, and that holds no matter what descrescente is. When both are null the result is 0, so the final tie-break on p1/p2 decides. I need java.util.Date to be imported. Tests should cover a non-feirinha item over the limit leaving the feirinha totals untouched, and sorting lists that mix null and non-null dates in both sort directions.